Several test suites each carry their own copy of the same polling helper. It runs Robolectric's main looper until a condition holds or the attempts run out. Their own versions of a fake JavaScript callback that records the calls native code makes are duplicated the same way. The copies have started to drift: they differ in queue type and in thread-safety. Tests should share one helper for waiting and one recording callback, so every suite behaves the same and stays easy to maintain.

In StartTest, waitForBroadcast has its own loop. It runs up to 100 times, and each pass idles the main looper for 10 ms, scans shadowOf(app).getBroadcastIntents() for the action, and sleeps 50 ms. WidgetTest's waitFor(BooleanSupplier) and PushFixture's waitFor(Check) are the same loop under other names. CalendarTest and ContactsTest each define a Callback: one keeps calls in a CopyOnWriteArrayList because getAll calls back from a worker thread, the other uses a LinkedBlockingQueue with a next() method. Since the test sources share org.appcelerator.kroll, I'm adding one JsFunction class there. It has a thread-safe calls list, last(), next(), and a static waitFor(BooleanSupplier) with the same 100-pass, 10 ms idle, 50 ms sleep loop. That keeps the timing identical for every suite that switches to it.

Here, waitForBroadcast becomes a single call to JsFunction.waitFor with a stream anyMatch over the broadcast intents. Its behaviour doesn't change, and the Looper and Duration imports are no longer needed. One thing to check: PushFixture's Check allowed checked exceptions and a BooleanSupplier doesn't, so its callers may need adjusting. The waits themselves are tested only through the tests that use them, and those should pass exactly as before.